Clicking certain buttons in SqliteDemoActivity, and in similar handlers across the app, opens a second activity nobody asked for. That unexpected screen hides the result of the action and fills up the back stack. The click handlers should do their own work and leave the user on the current screen.

In SqliteDemoActivity, two click handlers each build an Intent and call startActivity on a hardcoded class name inside the same package. The first is nextSegment, aimed at QigwimoadumascbjaxActivity, and it runs right after a delayed post and before the button's translation animation. The second is transitionHandle, aimed at QyonrdbcuiezymtvActivity, and it runs just before metricsFile is built under getFilesDir. Neither launch depends on the handler's outcome. They only push a screen on top, and with the standard launch mode a repeated click stacks more instances. Comments elsewhere already point this out.

I'll remove the three intent lines in both places. The surrounding animation, delayed task and file path code stay as they are. The "Starts another activity" comments become stale, so they should probably go too. The same pattern shows up in many other activities and I'll clean those up together. A test should click each button and confirm that the current activity stays in front and that no new activity is started.